Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 28, 26 or 31. These magic numbers are hard to read and easy to mistype. I want every such check to use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In CutoutInsets, each of getTop, getBottom, getLeft and getRight guards a CutoutAccess call with SDK_INT >= 28 and otherwise returns 0. The literal 28 tells a reader nothing unless they already know it is Pie. The comment in getTop says the check must stay in front of every CutoutAccess call. Swapping in Build.VERSION_CODES.P keeps the guard where it is and only makes it self-describing. VERSION_CODES.P is a compile-time constant equal to 28, so the comparison and the fallback of 0 do not change.

The same pattern runs through many other classes. It covers both >= and < checks, the == 26 check in BaseActivity, and ternaries. Each literal has to map to its matching code: 23 to M, 26 to O, 29 to Q, 30 to R, 31 to S, 34 to UPSIDE_DOWN_CAKE. The comparison operators must stay as they are. A test at the boundary levels, such as 27 and 28 for the inset getters, would confirm that behaviour is identical.